The section list in the full-screen player view is backed by a hand-written anonymous BaseAdapter. It repeats the usual count, item, id and view-recycling boilerplate found in other list views in the app, such as the chapter download view. We want this list to use the project's shared generic list-adapter helper instead, so that the list code is shorter and consistent with the rest of the UI. The list must look and behave the same: each section's name is shown, the currently playing section is highlighted, and item clicks still work.

Right now FullplaySectionsView fills its ListView with an anonymous BaseAdapter. getCount and getItem read from the `sections` list, getItemId returns the position, and getView reuses convertView or inflates R.layout.item_text_view. It casts the root to a TextView, sets the section name, and sets the background to fullplay_listview_selected_bg when the section's id equals current's id. Otherwise the background is transparent. None of this is specific to the view. It is the same boilerplate the chapter download list carries, and I'm moving that list over to the QuickAdapter/BaseAdapterHelper pair from the base adapter package at the same time.

I'll make it a QuickAdapter<MCSectionModel> built with the context and R.layout.item_text_view. In convert I set the text and background through the helper, using R.id.onlytextview, then call addAll(sections) before setAdapter. I could keep BaseAdapter and just trim it, but that leaves the two views inconsistent and still duplicates recycling logic. The helper looks views up by id, not by casting the root. So I need to check that item_text_view's TextView really carries the id onlytextview, or text and highlight will silently fail to apply. The highlight condition stays exactly as it is, including the null guards on current and on section.getId().

addAll copies the items once. If `sections` were changed later, the adapter would not see it. That is probably fine, because the list is built once in the constructor. The click listener reads from `sections` by position, and those positions still match the adapter's contents. The unused ViewGroup, BaseAdapter and TextView imports go away. A test should pin down that names render, that only the item matching current is highlighted, and that a null current highlights nothing.